The club-apply presenter, like several other presenters, calls its request streams through unclear names: single-letter methods `a` and `b`, and an `onSubscribe` parameter typed `io.d.b.b_2`. None of these match the RxJava 2 API the presenters are written against. The code is hard to read and is unlikely to build or override correctly against the real library types.

The presenter should use the standard stream operations and the standard disposable type. Loading, paging and managing club applications should keep working exactly as now: results are delivered on the main thread, and every subscription is still tracked so it can be cancelled when the screen goes away.

In `loadApplies`, `loadMoreApplies` and `manageApply`, the presenter takes the observable from the model and calls `.a(RxSchedulers.<T>ioToMainThread())`, then `.b(new BaseObserver<T>(view) {...})`. Each anonymous observer overrides `onNext` to call the view: with the response in the two load methods, and with the original bean in `manageApply`. It also overrides `onSubscribe(io.d.b.b_2 d)`, which calls `super.onSubscribe(d)` and then `disposables.addDisposable(d)`. The intent is clear from the comments: apply the IO-to-main scheduler transformer, subscribe, and record the disposable so `dispose()` can cancel late responses. The names `a`, `b` and `b_2` are unclear, though, and they don't line up with RxJava.

There is a second problem with the override. `onSubscribe` has to match the signature that `BaseObserver` inherits from RxJava's `Observer`. A parameter of an unrelated type means the override probably doesn't compile, or doesn't hook the real callback. If it doesn't hook it, disposables would never reach `disposables`, and the cancel-on-teardown guarantee would quietly fail.

My fix is to use the library's own names: `compose` for the transformer, `subscribe` for the observer, and `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter. I could add local aliases or wrapper types that keep the short names working, but that would hide the real API and leave the same puzzle for the next reader. The bodies stay as they are. `onNext` still calls `showApplies`, `showMoreApplies`, or the manage callback with the original bean. `onSubscribe` still calls super first and then tracks the disposable, so `BaseObserver`'s own handling runs unchanged.

The same pattern appears elsewhere, so those places need the same treatment. That includes the Kotlin presenters that import `b_2` and call `super.onSubscribe(d, false)`; that two-argument super call stays. It also includes the countdown presenter, whose `i_2.a(...)` interval call becomes `Observable.intervalRange` with the same arguments. Other presenters probably need a look too. A test should pin down three things: each presenter method delivers its response to the matching view method, the disposable from each subscription lands in the tracker, and disposing the tracker stops a pending response from reaching the view.